In the VIP sales tag list, tag chips and amount chips keep getting wider as the list is scrolled or refreshed. Each time a recycled row is bound again, the text view's minimum width grows by another round of padding, so chips drift wider and wider and the layout becomes uneven. Every bind should give the same width for the same content: the view's original minimum width plus the padding applied once. That keeps the chips stable no matter how many times rows are reused.

Today both view holders in ShareProductVipSalesTagAdapter, VipSalesTagViewHolder and VipSalesAmtViewHolder, widen their text view inside bindEntity when the layout params are FlexboxLayoutManager.LayoutParams. They do it with `minWidth += tagPadding`. RecyclerView reuses holders, and the layout params object belongs to the view, so it survives each rebind. Every bind therefore adds tagPadding on top of whatever the last bind left behind. The minimum width grows without limit as rows scroll back into view or the data is refreshed.

My fix is to read the minWidth the view has when the holder is created and store it as baseMinWidth. Each bind then sets minWidth to baseMinWidth + tagPadding, which gives the same result every time. I could instead subtract the padding in the else branch where the view is hidden, but that only works if every widened bind is later paired with a hidden one, and the add-only path shows that cannot be relied on. Capturing a base value at construction avoids that state-tracking. If the params are not flexbox params at that point, the base falls back to 0. That matters little, because the widening only happens inside the same type check.

In the hidden branch the minWidth is left as it is. That is harmless because the next visible bind overwrites it with the same absolute value. A test should bind the same holder several times with non-empty text and check that minWidth equals the original value plus tagPadding once. It should also check this after alternating binds with empty and non-empty text, for both holder types.